In GenerateBillAdapter there is a checked-state field that the checkbox click handler writes when a row is selected or deselected, and it is documented as tracking that. Nothing reads it, which misleads readers about how selection and focus work. Remove it to keep the adapter's state honest.

The adapter keeps flagFaucseChecked, documented as 1 after a checkbox click selects a row and 0 after a deselect. The click handler sets it in both branches: alongside mSelectState.put and detailListingCdMap.put on select, and alongside mSelectState.delete and leftQuantityMap.delete on deselect. As far as I can tell nothing reads it, so it is a second, unused record of selection next to mSelectState, which is the real source of truth for setChecked on redraw. I still need to confirm no read exists anywhere else in the class before deleting it.

I would rather delete the field than wire it into the focus logic around flagFaucse or mBinding. Nothing suggests a consumer is missing, and giving it one would change behaviour. Removing the field, its comment and the two assignments leaves the toggle, the map updates, positionMap and notifyDataSetChanged exactly as they are. A check should show that selecting and deselecting rows still updates mSelectState and the quantity maps as before.